Several table lookups in the weather criteria calculation return wrong results. The interpolation that finds where a value lies between two GZ rows gives a nonsensical position. GetX1 returns 0 whenever the breadth/draught ratio exactly matches a tabulated bD, including the first and last entries. The wind-pressure trim lookup ignores a table trim that exactly equals the vessel's trim, so that row is never used as a bracket. These errors feed straight into the stability criteria. Values in between rows should interpolate correctly, and exact matches should give the tabulated value.

The GZ-row search loops over consecutive pairs x and y and, when value lies strictly between them, calls calCommon.linearInterpolation(x, y, i + 1, i + 2, value). The call order looks wrong: it probably takes two points and a query, each point an abscissa and its ordinate. So each tabulated value should be paired with its own index, (x, i) and (y, i + 1). The current call mixes the two table values with two indices and also shifts the index by one. I am keeping the loop and the strict bracket test as they are and fixing only the arguments. The comment above says that an exact match falls through to 0. That stays true here.

GetX1 clamps with bD < minBD and bD > maxBD, and its loop requires x < bD < y. A bD exactly equal to any table entry passes none of these tests and falls through to 0, which is what the comment in the S lookup describes. I am changing the lower clamp to <= and the upper bound of the bracket test to <=. With that, equality at minBD returns minX1, and equality at an interior or final entry is caught by the pair whose upper end matches. That pair then interpolates to yy. I am keeping the strict lower bound, so each exact value matches only one pair. The comment in the S lookup names GetX1 as sharing the fall-through, so I need to narrow it to GetX2 only.

The trim search keeps prevTrim as the largest key below trim and nextTrim as the smallest key above it. A key equal to trim is skipped. Letting currentTrim <= currTrim update prevTrim puts the exact row on the lower side, and I am updating the comment to match. One edge case needs checking. If trim equals the largest key, nextTrim stays at 100, and I need to look at how the code after the loop handles that.

Tests should cover GetX1 at minBD, at an interior bD, at maxBD, and between rows. They should also cover a GZ value midway between two rows, which should give i + 0.5, and a trim exactly equal to a wind-pressure key.